When a filter is confirmed on the home screen, the nearby tab and the online tab reload with each other's lists: nearby shows online users and online shows nearby users. Each page should refresh from its own source so the filtered results match the tab.

The handler that reacts to a confirmed filter event switches on the page's mode and reloads from page 1 with the event's vip, count, score, subtitle, title and follow values. The MODE_NEARBY case calls loadOnline and the MODE_ONLINE case calls loadNearby. That crossed wiring is the whole bug: the arguments are right and only the loader is wrong. I swap the two calls so each mode uses its matching loader. Renaming the mode constants instead would spread the fix into every other place that switches on mode, so I leave them alone. The latest case, which calls loadLatest, and MODE_FILTERED, which calls loadNewcomers, stay as they are.

A test should drive the real filter screen, confirm it, and deliver its result to the home. It should then check that the new-user page still lists the newest user first and that neither a nearby request nor an online request is left outstanding on that page. The nearby and online tabs probably deserve the same check against their own sources.